The panel fragments and the shot list adapter use names that are unclear or misleading: helper and refresh calls do not say what they do, and some accessors read like unrelated actions. The code should use consistent, descriptive names so it can be read and maintained, with no change in behaviour.

In the GPS fragment, the method that fills the readouts shows "--" for altitude when no value is available, then calls startUpdates(). The layout setup adds the info view, then calls addInfoPanel, the settings button, the maps button and the graph section. A comment says info_name exists only after addInfoPanel runs. The battery fragment has the same addInfoPanel and addDetailsPanel calls. The "panel" wording overlaps with the panel fragment base class, and startUpdates does not say that it schedules a refresh. I am renaming them instead of adding wrappers, because aliases would leave two names for one thing.

The helpers are probably declared in BasePanelFragment, so that class and every subclass need checking. The comment must follow the rename. The call order must not change: the info_name lookup and the graph_container lookup both depend on it. A test should confirm that info_name still shows the gps_data string and that refreshes still run.